The book-listing helpers use parameter names that do not match the form keys they send. In the three-argument and four-argument getBookList overloads, "redirect" goes out as "bc" and "bc" goes out as "sc". The filtered overload sends "fc" as "wc", getBookListRank sends "bc" as "sc", and getFreeBookList sends "kind" as "total". Each mismatch needs a warning comment, and those comments are easy to miss, so callers get confused. I want each parameter named after the key it fills and the stale warnings dropped, while every request stays exactly the same on the wire. The parse-and-return code can also be tightened.

Today the two lower getBookList overloads take (p, redirect, bc) and (p, skey, redirect, bc). Inside the form builder, redirect goes under "bc" and bc goes under "sc". The Javadoc on both says so, and the one on the four-argument overload asks whoever changes callers to keep that mapping. The five-argument filtered overload takes fc but puts it under "wc". getBookListRank takes bc but sends it as "sc". getFreeBookList takes kind but sends it as "total". None of this is a runtime bug. The values land in the right keys. The trouble is the names: someone reading a call site like getBookList(p, x, y) will assume y is the "bc" value when it is really "sc".

The cause is only naming. So I rename the parameters to the form keys they fill: bc/sc in both getBookList overloads, wc in the filtered one, sc in getBookListRank, total in getFreeBookList. The builder calls then read .add("bc", bc), .add("sc", sc) and so on. Every key and every positional slot stays where it is, so callers keep passing the same arguments in the same order and the server gets identical requests. I could instead reorder the parameters or rename the form keys. That would change what callers pass or what the server receives, and it would add risk for no gain. A rename keeps every call site compiling and behaving the same.

The comments exist only to explain the mismatch, so they go away with it. The three-argument overload keeps a short note that the keyword is always empty, because it still passes "" for skey. The filtered overload keeps its note that the keyword is always empty. The comment on getFreeBookList about kind becoming "total" is dropped entirely. The note on getBookListRank about paging by "pg" stays, since that difference is real. So does the comment about Gson mapping rows by field name onto AppBookDetail.

While I am in the file, I clean up the repeated pattern of assigning gson.fromJson to a local and returning it on the next line. That pattern appears in every list method and in the rank-info method. Returning the fromJson result directly does the same thing: same TypeToken, same class, and the same try/catch and null checks around it.

One edge case is overload resolution. Java resolves overloads by parameter count and type, not by name. The three-, four- and five-argument getBookList signatures keep their arity and String types, so renaming cannot shift which overload a call binds to. The three-argument overload still forwards as getBookList(p, "", bc, sc), so the empty keyword lands in skey as before. There are also no named-argument callers to break, because Java has none. Reflection-based or Kotlin callers that use parameter names would be unusual here, but a quick search of call sites is still worth doing.

Other files need no edits, since signatures are unchanged apart from names. A useful test would capture the FormBody built for each method, for example by stubbing the HTTP layer behind CommonHttpTools.GetJsonObj. It should assert that for given inputs "bc", "sc", "wc", "pc", "skey", "p", "pg" and "total" carry the same values they carried before. It should also check that the three-argument getBookList sends an empty "skey". For the parsing side, feeding a small JSON rows array should yield the same deserialized list as before.